The course browse tests never open the catalogue from the home screen's 全部 entry, where no subject type is chosen. Add a test that pins down that this entry lists courses from every subject, so that a regression there, for example one that leaves the list empty, gets caught.

The browse tests open AllCourseActivity for particular subjects and check search with history, but nothing opens it the way the home's 全部 entry does. That entry passes an empty course_type_id with level "1" and the title "全部课程". An empty type id is an edge case: the activity or its request could treat it as a filter that matches nothing, or drop it and return everything. Nothing pins down which one happens. I want a test that fixes the intended result, every course across subjects.

I'll build the intent with the existing extra helper and the same extra keys the app uses, keeping the couser_title spelling as is. Then I start the activity and use waitShows for two courses that probably belong to different subjects in the test store, 护士资格考试精讲班 and 初级护师通关班. If both appear, the list is not scoped to one type. The data loads asynchronously, so waiting is better than checking the screen once. I still need to confirm that those titles exist in the fixture data.